The gallery view-model provider no longer builds against the Koin view-model API the project now uses. The gallery should compile again, and each call should still return the GalleryActivityViewModel held in the given owner's store for the given qualifier.

Right now invoke() calls Koin's getViewModel with the qualifier and owner directly on thisViewModel. That reference is typed only as a component-callbacks object, since ComponentCallbacks is what is imported. The getViewModel extension I need probably takes an activity-style receiver rather than plain ComponentCallbacks, so this call no longer resolves. The owner provider changes in the same way: ViewModelOwner now gets the ViewModelStoreOwner itself instead of its viewModelStore.

The smallest fix is to cast thisViewModel to ComponentActivity before calling getViewModel. That keeps the constructor and its callers as they are. Widening or narrowing the parameter type would touch every place this provider is built. The risk is a ClassCastException if anything other than an activity is passed in. I still need to check the call sites and make sure only the gallery activity is passed, not a fragment. A test should confirm that repeated invoke() calls return the same instance for the same qualifier and owner. It should also confirm that the FACEBOOK and STORAGE qualifiers give separate instances.